In roundUp, the local `timesTen` is badly named: it holds the value scaled by ten to the power of decimalsToKeep, not by ten. The method also computes that power twice. The local should be renamed to say what it holds, and the computation done once, with behaviour left unchanged.

Right now roundUp computes `tenToPower` as Math.pow(10, decimalsToKeep), then computes the same power again inline to build `timesTen`. The name `timesTen` suggests multiplying by ten, which is only true when one decimal is kept as a special case. Really it is the value shifted by the power of ten, so the name misleads anyone reading the near-integer check or the truncate-and-raise step that follows. Reusing `tenToPower` removes the duplicate Math.pow call and ties the scale and the later divide to one value.

I'll call it `scaled` and keep the logic exactly the same. The 1e-6 tolerance stays. The exact-value branch still rounds and divides, and the fallback still casts `scaled + 1` to int. The existing comment already describes the behaviour in terms that fit the new name. A test should confirm the results do not move: 0.07 at two decimals gives 0.07, and 6.0355 at two decimals gives 6.04.